Goal reports break when a goal name contains characters that are not valid in a URL, such as spaces or non-ASCII text. The request URL comes out malformed, or the goal arrives garbled. Each report should also release its HTTP connection once the status code is read, instead of leaving it open.

Right now reportToServer builds the request URL by handing applicationId, goal and id straight to MessageFormat.format with PATTERN. The goal is a free-form string chosen by the caller, so a name containing a space, ampersand or Chinese text ends up in the URL as raw characters. The URL may then fail to open, or the server may see the wrong parameters. I encode only the goal, with URLEncoder.encode using "UTF-8". applicationId and id are probably already URL-safe, though that still needs a look. Encoding the whole formatted URL is not an option, because it would mangle the scheme and separators.

After getResponseCode the connection is never disconnected, so I call conn.disconnect() before returning. A test should send a goal containing a space or multibyte characters. It should check that the server receives it decoded back to the original name, and that ordinary ASCII goals stay unchanged.